Two problems in FileUtils. First, deleting a directory recursively removes everything inside it but leaves the now-empty directory itself behind. Second, loading a JSON file from the app's assets can come back truncated. Bundled data such as the country list then fails to parse. Both should work fully.

Two separate defects. In the recursive delete, the directory branch walks the children, deletes each one, and sets result to false on any failure. It never calls file.delete() on the directory itself. Only the non-directory branch deletes its own file. So callers get true back while the folder is still on disk. The fix is to delete the directory after the child loop, when it should be empty, and turn a failure there into false. That matches how child failures are already reported. Any callers probably need no change.

The asset reader sizes its buffer from is.available() and calls read() once. Neither call promises the whole stream: available() is only an estimate, and a single read may return fewer bytes. I'll read in a loop into a ByteArrayOutputStream using a fixed 8192-byte buffer until -1, then build the String from the collected bytes. I'm leaving the default-charset String constructor alone.

Tests should check two things. A nested directory should be gone entirely after deletion, with true returned. An asset larger than one buffer should come back intact.